The image picker no longer builds. The shared core types, the upload helpers, the data manager and the adapter it depends on have had their methods, properties and parameters renamed, but the picker still calls them by their old names. As a result the whole picker module fails to compile. I want the picker brought in line with those APIs so it builds again. Its public behaviour must stay the same: initialising, adding pictures, uploading one or all images, and the upload-state and completion notifications should all act as they do today.

The picker builds its adapter with a factory lambda that returns an add item or an image binding item, typed against the old observable item base type. It hands upload work to an optional `imageUploader` through calls named `uploadSingle`, `uploadAll`, `getUploadedFile` and `getUploadedFiles`. It also reads data-manager members such as `updateModels`, `filteredModels` and `loadMoreItem.isEditEnable`. The helpers now expose `uploadSingleImage`, `toMediaItem` and `getAllMediaItems`. The data manager exposes `getFilteredModels()` as a function, and the core package offers `resolvePath` where the picker still imports `uploadPath`. So the task is mostly mechanical: every call site has to follow its new name, and the adapter's item type has to become `BaseItem`.

Some of these renames are more than spelling. The config manager's layout manager is now read as a property, and the upload callback delegate's parent listener is now assigned as a property. The controller takes `callback` instead of `opCallback`. The local media is built with `toLocalMedia()`, and `OssFile` takes `url` rather than `path`. In the item constructors and the sample `ImagePickerItemModel` values, I am passing arguments by position instead of by name. The parameter names of those constructors are probably not the ones the current call sites use. Positional calls tie me only to the order. I still need to check that the order really is model, config and then config model for the binding item, and edit-panel flag then file for the item model.

The one real behaviour point is `notifyAllImagesHasUploaded`. `getAllMediaItems` returns one entry per image in picker order, and the entry is null for a local image that has not been uploaded yet. The delegate's `onImagesUploaded` probably wants a list of non-null files, so I filter the nulls out before passing it on. That means listeners get only the uploaded files, and the list can be shorter than the number of images. If there is no uploader, the safe calls still pass null, which keeps today's "no uploader, null result" behaviour for both the single and the batch notification.

I am also giving `dataManager` an explicit `ImageDataManager` type. The adapter's factory lambda reads `dataManager.config`, and `dataManager` is a lazy value built from the adapter. Inferring the type through that cycle can fail, or at least be fragile. Stating the type breaks the cycle without changing the order in which things are created. The lazy wrapper stays, because the adapter still has to exist first.

`notifyItemUploadStateChanged` still takes the first model whose local media path matches and passes null on when none does. Only the path function changes, to `resolvePath`, which is the same resolver `DefaultUploadHelper` uses when it maps results back. Matching on both sides with one function keeps state updates and result mapping consistent. Other files in the module need the same treatment: the adapter's package moved, and `isNetworkPicture` and `isShell` became properties. I should sweep the remaining picker code for stale names.

For tests, the most valuable one checks that the batch-complete notification delivers only the non-null files, with a local image still pending. I also want to check that `uploadImages(null)` clears a previously set parent listener, and that a state change for an unknown path reaches `updateItemState` with a null item. A compile check plus initialising the picker with the two sample network images should confirm that the add item is still placed and made editable from `isEditEnable`.